In the inquiry questionnaire list, unchecking an option does not remove it from the recorded answer. Toggling an option repeatedly also adds it again each time. On top of that, a question with no option group still shows its next button. The selected options should reflect exactly what is currently checked, and items without options should not offer a next button.

Right now the check-change listener on each option button ignores `isChecked`. Every time the listener fires, it fetches or creates `selected_option` for the item at `holder.position` and calls `add(bean)`. Unchecking therefore appends the option instead of dropping it, and toggling piles up duplicates. I'll branch on `isChecked`: when checked, add the bean only if the list doesn't already contain it, and when unchecked, remove it. I'm keeping the existing null-coalescing to an `ArrayList` so the first selection still creates the list. `contains` and `remove` depend on `OptionBean` equality. If it's a data class that compares by value, otherwise by reference. That probably still works, since the same `bean` instance comes from the item's options, but it's worth confirming.

There's a second problem in the branch that hides `inquiry_question_group`. It leaves `inquiry_question_nextbtn` visible, so I'll hide that button too. A test should check that checking, unchecking and re-checking an option leaves it in `selected_option` exactly once, that unchecking removes it, and that an item with no option group shows no next button.